Every screen that uses a CompositeButton has to cast the widget in its sub-button cell to TextButton before it can adjust the padding of the label inside that button. The same cast shows up in the punch popup, the craft popup, the ticket purchase container and the raid containers, and one raid popup also casts the resulting cell by hand. These casts are noisy, need extra imports, and hide mistakes until runtime. I want the sub-button widget reachable with its real type, so callers can style its inner cell directly and the compiler checks those calls.

In the punch popup, each of the three buy buttons (buyTicketButton, buyTicketButton1, buyTicketButton2) first styles its sub-button cell with pads, width and height. Then it reaches into that cell's widget, casts it to TextButton, takes getCells().get(0), and pads it left and bottom so the price label sits right on the art. The cast is there only because getSubButtonCell() hands back a cell whose widget type is not known at compile time. The TextButton import in this file exists only for these three casts.

The cause is in how CompositeButton exposes its sub-button cell, not in the popups. So the fix probably belongs in CompositeButton: have getSubButtonCell() return a cell typed to the button it really holds. I still need to check that CompositeButton always puts a TextButton (or a subclass) in that cell, in every constructor path. The calls here, in CraftPopup and in TicketPurchaseContainer use different constructor shapes, and the cast only holds if all of them agree. I could add a helper on CompositeButton that returns the inner label cell directly. But the callers already chain pads on the outer cell and then on the inner one, and a typed cell keeps that style without adding another accessor to the API.

Once the accessor is typed, each call site becomes the same chain without the cast. The padding values stay exactly as they are: 25 left and 10 bottom here, and the per-screen values elsewhere. The TextButton import then goes unused here and has to go. The same cleanup applies in CraftPopup, TicketPurchaseContainer, RaidKrakenRightContainer and RaidFishingPopup. RaidFishingPopup also casts the result of getCells().get(0) to the tablelayout Cell. That cast only compiles away if getCells() on the typed widget returns a properly typed list, so I should confirm that before removing it and the now-unused Cell import. Other CompositeButton users may exist beyond these, and a project-wide search for the cast will find them.

For edge cases, get(0) assumes the sub-button has at least one cell. That assumption already exists today and this cleanup does not change it. If a subclass of CompositeButton stores something other than a TextButton in that cell, typing the getter would break compilation there, which I would rather find now than at runtime.

A test should build a CompositeButton the way these popups do. It should check that getSubButtonCell().getWidget() is a TextButton with at least one cell, and that padding applied through the typed path shows up on that first cell. The layout itself should look exactly as before, which a quick visual check of the punch and ticket popups can confirm.